Analytics events sent from the app's dialogs include the user's phone number in the event text. It is read from saved preferences or typed into the form, and it shows up as "null" when none is stored. Events should still count the actions, but they should no longer carry any user's phone number.

In CallwarnDialog, the call branch sends a "Call Warning Dialog" event. Its action text is built as "User " plus the Phone_No value read from the SHARE_PREFRANCE preferences, then " called to " and doctorNo. So every call event carries the caller's stored number, or the literal "null" when nothing is saved. The same pattern repeats in the rate, YouTube, review, login, password and registration dialogs. Some of those also pass the number as the label. I could null-check or mask the value, but the analysis only needs to know that the action happened. So I'm dropping the number entirely and keeping fixed text like "User called to " plus doctorNo, which is not the user's data.

Once the preference lookup is gone, nothing in this file still uses Context, so the import should go. A test should capture the GAv4 hit logs and check that the action text is exactly the fixed string, for example "User clicked on Rate Now button". That makes sure no phone number or "null" comes back into the events.